When a user likes a wallpaper, the confirmation snackbar is built through unclear single-letter Snackbar calls that do not read as the support library's documented Snackbar API. It should show "Added wallpaper to your likes" with a yellow "CHECK" action, readably and reliably.

When the wallpaper is not yet liked, DetailsLikeClickListener inserts it through favoriteManager.insertLiked, records the like with ApiRequests.recordLike, and then chains Snackbar.a(view, text), .a("CHECK", listener), .c(color) and .b(). Those names are unclear and are probably not methods the support library's Snackbar exposes, so the code most likely fails to build, or at least cannot be maintained. I'll rewrite the chain with make, setAction, setActionTextColor and show. make requires an explicit duration, and Snackbar.LENGTH_LONG gives the user time to tap CHECK. The rest of the chain stays as it is: the content view as anchor, the same message, DetailsLikeCheckListener as the action, and R.color.yellow resolved through ContextCompat.getColor.

The same pattern appears in DetailsFavoriteClickListener and in SetWallpaperTask's success branch. Those get the identical rewrite so all the snackbars behave the same, and other callers probably need the same look. The unlike branch and the updateLikeButton call stay as they are. A test should confirm that liking shows the exact message with a long duration, a "CHECK" action in yellow whose tap reaches DetailsLikeCheckListener, and that unliking shows no snackbar.